The Javadoc comments on the tests in ProductDetailCollectTest start with "Job 11:". That is an internal work-item label and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they still make sense to anyone reading the suite later.

Two tests carry the prefix. collectAndUncollectProduct's doc says the collect button creates and destroys the favourite, and that a new detail screen shows what the server holds. loggedOutCollectOpensLogin's doc says that when logged out, collect asks for login and sends nothing. The "Job 11:" tag ties these descriptions to a planning label rather than to the app's behaviour, and it will mean nothing once that label is gone. I am dropping the prefix and keeping the remaining sentence intact, only capitalising its first word so it reads as a normal sentence.

No test logic, assertions or annotations change, so behaviour and results stay the same and no new test is needed. Other test classes in the suite probably carry similar "Job N:" prefixes. They should be checked and cleaned the same way so the style is consistent.